Several code-generator writers, including the EEPROM one, throw IndexOutOfBoundsException when their write methods run for a project with no matching device. The only thing preventing this is that the generate entry points check first. The write methods should work on an empty device list, and output for projects that do have devices must not change.

In this class, writeSource reads devices.get(0).name into device_name. The header writer does the same and also fetches devices.get(0) into a DeviceData. As far as I can tell, none of these values feeds the generated text: the per-device output comes from iterating over devices. These reads do nothing useful, and they make each write method fail on an empty list. The Javadoc and inline comments exist only to warn about that. The same leftover first-device lookup appears in the SPI EEPROM, SPI, MAX7219, segment, keypad, I2C, ADC and setter writers.

I could add an emptiness guard to every write method, but that keeps dead code and spreads the check around. It is cleaner to delete the unused lookups, along with the comments that describe the constraint. I also need to confirm the compiler does not report that any removed local was still referenced. The early return in generate when devices.size() == 0 stays. Calling a write method directly with no devices should then produce a file with only the boilerplate. A test should check that no exception is thrown on an empty list and that output for a non-empty list stays byte-identical.